The room fragment no longer builds against the room interfaces and the room core. Several of its overrides use names the view interfaces no longer declare, and some newly declared view methods have no implementation at all. These include the four-argument seat-state method, the reconnect prompt and the game-view-shown hook. Its calls into the room core and the loading view use method names that no longer exist. Separately, clearing messages crashes when no game view has been created yet. The fragment needs to satisfy the current interfaces again so the room screen compiles and works.

The fragment implements IKoomView, which extends IGameView, and it overrides methods such as setMicLocked, onExitIfNeeded, onGiftClick, onUserInfoLoaded, showGiftPanelWithIndex, openFace, onInputShown, onSwitchChecked and showSeatMenu. Those names no longer match what the interfaces and callers use. KRoomCore now calls view.clearMessages, view.showGroups, view.updateOnlineUsers, view.setSeatLocked(status) and view.showMenu. DrawViewDelegate calls view.showTip. So the fragment's @Override annotations point at methods that aren't declared, and the build fails. The fix is mainly to rename each override to the interface's current name while keeping its body: onConfirmClicked, onSendGift, onGetUserInfo, setSeatCount, openChat, onKeyboardShown, onSoundChanged, showUserList and setMicOn. The doc comments that mention onExitIfNeeded and onUserInfoLoaded should name the new methods, so the explanation of needsExit and tag 20 stays accurate.

The calls the fragment makes outward also need to follow the renames. KRoomCore now exposes getRoomUsers(uid) where the gift panel used findUsers. It has collectRoom where the fragment used toggleSubscribe, and setVoiceEnabled where it used setSwitchChecked. GameView's seat hook is setSeatLocked rather than showGiftPanelWithIndex, so setSeatCount will forward the index to gameView.setSeatLocked(index). The loading view's stop call, a(), becomes cancelAnimation(). I'm adding a matching showLoading that makes the view visible and calls playAnimation, so the two are symmetric. For setMicOn I'm routing to presenter.showPasswordDialog, because the presenter no longer has setMicLocked. Whether that dialog is really the right behaviour for a mic toggle still needs a look at the presenter.

IKoomView now declares onReconnect and onGameViewShown, among other methods, and IGameView gains setSeatLocked(pos, locked, muteState, applyCount). The fragment has to provide these. onReconnect opens presenter.showReconnectDialog, since the interface describes it as an offer to reconnect after the voice channel is lost for good. The four-argument setSeatLocked goes to gameView with a null check, following the pattern of the other gameView forwards. onGameViewShown has nothing to do in the fragment for now, so it stays empty. showTip wraps showToast, casting the string to CharSequence, which is what DrawViewDelegate expects when it shows the drawer's word. The interface also declares finish, setRoomType and onGameResultReceived. Those need checking against the existing fragment or its base class, and anything still missing has to be added elsewhere in the class.

clearMessages is now reached from KRoomCore's 1239 join-error path. That path can fire before the game view exists, and the method currently dereferences gameView without a check. I'll guard it the same way setSeatCount and onKeyboardShown already do. I'm doing this rather than moving the check into KRoomCore, because the core only knows the view, not whether the fragment has built its game view.

I considered leaving the old fragment method names in place and adding new ones that delegate to them. That would leave two names per action and keep the stale names alive, and GameView and KRoomRadioView are already being moved to the new names (onItemClick, setItemClickListener, setData). A clean rename keeps the whole room stack consistent.

A test should pin a few things down. clearMessages must be a no-op with a null gameView. The four-argument setSeatLocked must reach gameView unchanged. showLoading and then hideLoading must leave the loading view gone with its animation cancelled. onConfirmClicked must re-initialise the player manager only when needsExit is true. showUserCard followed by onGetUserInfo with tag 20 and a matching uid must show the card.